On the comment screens, tapping the avatar of an anonymous comment opens the commenter's profile, which defeats the point of posting anonymously. Nested replies in the full comment list are worse: they show the real name and head image even when the reply was posted anonymously. Scrolling the list can also leave a row without replies showing another comment's replies. Anonymous comments and replies should show "匿名用户" and the default head image, and their avatar should open nothing. Each row should show only its own replies.

In CommentDetailListAdapter.convert, the top-level avatar always gets a listener that calls MineHomeActivity.showMineHomeActivity with getComment_UserID(), whatever getComment_IsNiMing() says. The nested adapter built in initChildrenItem is worse. It loads the real head image through ImageUrlHelper.buildImageUrl, sets the real user name with a colon, and attaches the same profile-opening listener, so it ignores the anonymous flag completely. Separately, convert only calls initChildrenItem when getCommentList() is non-null. A recycled holder whose new comment has no reply list therefore keeps the previous row's nested adapter and shows someone else's replies.

For anonymous items I pass null to setOnClickListener instead of putting a check inside the lambda. Every bind sets the listener either way, so a recycled avatar can't keep an old listener. A null listener also means a tap does nothing at all, which is easy to assert. It matches what CommentItemAdapter, CommentListAdapter and CommentInformationActivity need for their avatars, and I'm changing them the same way. For nested replies, an anonymous item gets an empty URL, which falls back to R.drawable.icon_default_head, and "匿名用户" plus the colon in place of the name. That mirrors how CommentInformationActivity already treats an anonymous header comment. Inside the rest of convert, the top-level name and image probably already handle the flag, but I should confirm that while I'm there. For the null reply list, I clear the nested list with itemList.setAdapter(null) in an else branch, so an empty row really is empty.

The doc comment on convert says a recycled row keeps its old count text when a count is zero. I need to check that against the count-setting code and state correctly that a zero count clears the text. The inline comment about the nested list keeping the previous adapter also becomes false and should go. The comment on the avatar listener should say that an anonymous comment's avatar opens nothing.

A test should post an anonymous comment and an anonymous reply to it. It should then click the avatars in each place they appear: the goods detail comment list, the full comment list (both the top-level row and the nested reply row), and the comment information screen with its reply list. After each click, no activity should have been started. It would also be worth checking that the nested reply's name reads "匿名用户:". Ideally the test would bind a row that has replies and then one whose reply list is null, and confirm the nested list is cleared.